The light-gateway delete callback is written against unclear types and single-letter methods (`s.w`, `.l`) instead of the Retrofit response type and the LiveData API. It should read and compile against those standard libraries like the rest of the gateway code, without changing what it reports.

Right now `DeleteLocalLightGwCallback.onResponse` takes an `s.w<DeleteLightGWResModel>` and calls `viewModel.unbindDone.l(Boolean.TRUE)`. `onFailure` builds a one-entry map keyed "deleteLocalLightGW" with `e.getMessage()` and passes it to `viewModel.errorMessage.l`. `LightGwViewModel` is moving to `ViewModel` with `MutableLiveData` fields, so `.l` stops existing. This callback must switch to `retrofit2.Response` and `postValue` in step with it.

I use `postValue` rather than `setValue`. The network callback probably runs off the main thread, and `setValue` would throw there. One cost is that quick repeated posts can coalesce. The `ResponseCallback` interface and every implementer still need a look so their signatures agree:
- `LightGwUnbindCallback`
- `SetLightGwNameCallback`
- the anonymous callback in the view model
- the activity's direct `onResponse(retrofit2.Response.success(...))` call

A null exception message is still stored as a null map value. A test, using an instant task executor, should pin two things. A response leaves `unbindDone` TRUE. A failure posts exactly one entry under "deleteLocalLightGW" carrying the message.